After clearing the cache from the "Me" page, the secondary settings list shows the wrong entries and the cached size it displays does not update. The list should show the same entries as when the page first loads, with the freshly cleared cache size.

In the 1002 case of the message handler, sent by WoDeConfirmClickListener once the cache is cleared, the code dismisses the loading dialog. It then resets the secondary RecyclerView's SettingMenuAdapter with WoDeFragment.getSettingMenus(fragment).subList(4, 8). That reuses the menu list stored when the page was built, so any cache-size text inside it still holds the value from before the clear. The range 4 to 8 also seems not to match the 5 to 9 slice that WoDeFragment.initViewModel uses for the same list, which is why the wrong items appear. I'll build a fresh list through fragment.loadSettingMenus() and take subList(5, 9), so the entries and the recomputed size match the initial layout.

Re-slicing the old list would keep the stale size, so a rebuild is needed. loadSettingMenus has to be reachable from the handler and must recompute the cache size. It also needs to return at least nine items, or subList throws. A test should clear the cache and check that the secondary list holds the same four entries as on first load, showing the new size.